The export-record screen calls its helpers through unclear one-letter names (`n.q` and `r.a`). A reader cannot tell what they do or whether they match the utility library's real API. The screen should call the library by its readable class and method names, so the empty-list check and the install action are clear and the code builds against the library as published. The same holds across the app's other screens.

Right now `initData` reads the export list from `AeExporter.getInstance().getExportInfos()`. It hides `tvNotData` and shows `rvList` only when `n.q(exportInfos)` returns false. So `n.q` is presumably an emptiness check. On `tvInstall`, the click handler passes `installInfo.exportFilePath` to `r.a`, starts the returned intent, then calls `cancelEdit()`. These names say nothing, and nothing confirms they resolve to the intended utilities. I am replacing them with `ListUtil.isEmpty` and `IntentUtils.getInstallAppIntent`, the calls the surrounding logic clearly wants. I am not inlining my own null-or-empty check or building the install intent by hand, because the rest of the app uses these same utilities. Sibling screens such as FileTransferRecordActivity and ReceiverProgressDialog get the same renaming, plus `ToastUtils.showShort`, `FileUtils.getLength` and others.

Behaviour must stay the same. I still need to confirm that `ListUtil.isEmpty` treats a null list as empty, so a missing export list still shows the empty state. A test should cover three things. An empty or null export list shows `tvNotData` and hides `rvList`. A non-empty list fills the adapter. Tapping install with a selection starts an install intent for `exportFilePath` and leaves edit mode.